In BiometricHelper, the two onAuthenticationError callbacks check for a cancel by comparing errorCode with a bare literal 5. A reader cannot tell which error that is without looking it up. The check should name the cancel error plainly, and behaviour must not change.

Both error callbacks in BiometricHelper bump the cancel counter through setCanceled(getCanceled() + 1) only when errorCode equals 5. After that, every error passes through to super.onAuthenticationError. The comment above the first check also says "error code 5", which tells the reader nothing. BiometricPrompt already defines the code as ERROR_CANCELED. Using that constant makes the intent readable and ties the check to the library's definition instead of a number copied from it. I'll fix both callbacks the same way and reword the comment so it refers to ERROR_CANCELED. The other callback's logic stays as it is.

The value should not change. The constant is probably still 5, but that is worth confirming against the biometric library version in use before relying on it. Errors such as user cancel or negative button have their own codes and must still leave the counter alone. A test should check two things: firing the error callback with BiometricPrompt.ERROR_CANCELED raises the count by one, and any other code leaves it unchanged while still forwarding to super.